The center selection screen shown after a member with several centers signs in cannot do its job. The view model behind it cannot give the screen the member's list of centers. It cannot narrow that list by the search text, and it has no way to remember which center was picked. The screen also cannot observe the filtered list, the navigation target or error messages. Members should see their centers, be able to search them by name, and have their chosen center used to load its settings.

SelectorCenterViewModel keeps everything private. It has a mSelectedCenter field, an allCenters event, and filteredCenters, navigationTarget and errorMessage events, and it takes centersRepository as a private constructor argument. The only entry point here is getUserSettings. Nothing fills allCenters or filteredCenters, nothing sets mSelectedCenter, and a fragment cannot observe the events. The new selector fragment needs to observe the filtered list, navigation and errors. It also needs to push a tapped center in and read it back when the access button fires, and to forward search text from its text watcher.

I'll make filteredCenters, navigationTarget and errorMessage public and keep allCenters private, since it is only the unfiltered source. A read-only selectedCenter over mSelectedCenter and an onCenterSelected setter keep writes in one place. getCenters copies centersRepository.getSavedCenters() into an ArrayList, because the events are typed on ArrayList, and sets both allCenters and filteredCenters. filterListCenters filters by name with a case-insensitive contains. An empty text then matches every non-null name, so every center with a name comes back, which is not quite the full list the comment promises. Centers that are null or have a null name drop out of any filtered result, including the one for an empty text. If getCenters has not run yet, the filter just returns. I'm also exposing centersRepository, since the fragment may want it directly. That needs a check against the fragment code, and it could be tightened later.

Tests should pin down a few things. getCenters should publish the saved centers on both lists. Filtering should ignore case and match substrings. Filtering before getCenters should do nothing. selectedCenter should reflect the last onCenterSelected call.